The gesture helper no longer compiles against the control view. It reads the player proxy as a Kotlin property, `playerProxy`, but the control view exposes it only through a getter method. As a result, seek-by-swipe calculations break the build. They should fetch the player through the view's actual accessor and keep the current seeking behaviour unchanged, so that drag-to-seek keeps working in the video player.

Today `calculateSeekPosition` and `getSeekDelta` reach the player through `mControlView.playerProxy`. They use it for a null guard, to read `getCurrentPosition()` when `seekPosition` is below zero, and to read `getDuration()`, with fallbacks of -1 and 0L. The control view's type now offers `getPlayerProxy()` as a method rather than a property Kotlin can synthesize. That is probably because it is declared in a way that stops property-style access, for example in Kotlin as a function. The property reads therefore no longer resolve. The smallest fix is to call `getPlayerProxy()` at each of those sites and keep the null checks and elvis fallbacks as they are, so the seek maths does not change.

I could cache the proxy in a local variable once per function. That would avoid repeated calls and give a smart cast, but it changes structure beyond what the compile fix needs, so I'll stay with direct calls. Other users of `playerProxy` on this view elsewhere in the helper or in sibling classes probably need the same treatment and still need a look. A test should confirm that a null proxy makes both functions return 0, and that a first call seeds `seekPosition` from the current position.